The quality job detail screen no longer builds against the current job-detail base fragment, which now offers the work detail through an accessor call. The screen should compile again and still show the quality background image and load the quality page as before.

Today `initView` reads `workDetail?.qualityBackground` to decide whether to load `iv_bg`. The web view setup loads `workDetail?.qualityUrl`, falling back to an empty string. `JobDetailTitleFragment` probably exposes the detail now as a Kotlin function, `getWorkDetail()`, not as a property. Kotlin does not turn a Kotlin `fun getX()` into property syntax, so `workDetail` no longer resolves here. I could add a local `workDetail` property, or put the property back in the base class. Calling `getWorkDetail()` directly is simpler and leaves the base class alone. The other subclasses that read it still need a look.

The behaviour stays the same. A null detail or empty background gives `TextUtils.isEmpty` true, so no image is loaded. A null URL still loads "". `iv_bg` and `wv_detail` now come from Fragment extension properties that call `requireView()`. That means `initView` must run only after the view exists, which I should check. A test should pin down two things. The background loads only when the URL is non-empty. The web view gets `qualityUrl`, or "" when there is none.